The photo-picker menu dialog has a misspelled field name for the "open photos" button. Its three click handlers also pass bare numbers (1, 0, 2) to the listener, even though the class already declares named constants for photo, camera and cancel. Anyone reading or changing the dialog has to check a comment to map the numbers to meanings. The dialog's code should be readable and say what each button means. Its behaviour must not change: listeners should get exactly the same values as before.

Right now MenuDialog looks up three buttons by id from the layout and gives each a click handler that calls listener.onclick with MenuDialog.this and a literal. The photos button passes 1, the camera button 0 and the hide button 2. A comment says these match CLICK_PHOTO (1), CLICK_CAMERA (0) and CLICK_CANCEL (2). Only CLICK_CANCEL = 2 appears in the lines I'm looking at, so I'll check that CLICK_PHOTO is 1 and CLICK_CAMERA is 0 before swapping the literals for names. If they match, listeners see the same values. The field bottomOpenPhtots is a typo, so I'll rename it to bottomOpenPhotos. It's package-private, so I need to search the project for other uses before renaming. The layout id myself_personalInfo_openPhtots has the same typo, but it lives in the XML and possibly in other code, so I'll leave it alone.

Once the literals become named constants, the part of the comment that maps numbers to names is redundant, so I'll drop it. I'll keep the note that no button dismisses the dialog itself and the listener is expected to do so. The notes about the views existing in the layout and the listener being non-null still hold. A test should tap each of the three buttons and check that the listener receives this dialog with CLICK_PHOTO, CLICK_CAMERA and CLICK_CANCEL, and that the integer values are unchanged.